When I type part of a station name into the end-station field and move away, the text stays half-typed. The start-station field already fills in the first matching suggestion when it loses focus. The end field should do the same, so partial input gives a real station.

In the request-info fragment, the focus-change listener is an anonymous class attached only to start_station. Its body already branches on v.getId(), so it probably expects more than one field. end_station never gets that listener, so typing "Admi" there and leaving the field does nothing. Rather than copy the anonymous class, I'll lift it into a local focusListener and attach it to both fields. The targetId branch then decides which field and suggestion list it works on. I still need to check that the end-station branch reads the right suggestion list. I also need to decide what happens when nothing matches.

The test should use a populated database via startWithDatabase. It adds the fragment with commitNow, focuses end_station, types "Admi", clears focus, and asserts the field reads "Admiralty".